The equipment list fragment talks to the LRecyclerView library through names that are unclear: it imports com.github.jdsjlzx.a.a_2 and calls methods such as a(20), b() and a(...) on the list. These names say nothing about what each call does, and they probably do not match the library's public API, so the fragment is hard to read and may not build against the library. The fragment should use the library's documented API. Divider styling, header and footer colours, footer hint texts, refresh triggering and refresh completion should all behave as they do now.

Today the fragment builds its divider through a_2.b_2. It passes the divider colour to a(...) and the R.dimen.padding resource to b(...), then calls a() to get the decoration. After each page it appends to this.equipments, calls lrevEquipment.a(20) and refreshes the adapter. During setup it calls b(...) and a(...) on the list, each with the same three colour resources. It passes the three Chinese hint strings to another a(...), and both initData and onStart call b(). The overloads share the letters a and b, so the only way to tell what each call does is by its argument shape and its position.

The fix is to map each call onto the library's real names. The decoration becomes DividerDecoration.Builder, using setColor, setHeight and build. The page callback uses refreshComplete(20), and the hint call uses setFooterViewHint. The risky mapping is the pair of three-colour calls, because they take identical argument types. I read b(...) as the header colour setter and a(...) as the footer colour setter, which gives setHeaderViewColor and setFooterViewColor. This fits the one-letter pattern elsewhere in the fragment, where a(20) finishes a load and b() starts one. Still, I need to check this against the library, because swapping them would compile and quietly swap the colours. The bare b() becomes refresh().

I could hide the odd names behind a small local helper and leave the call sites alone. I am not doing that, because it keeps the unclear API alive. Calling the library's own names keeps the fragment readable and in line with the listener interfaces it already imports by their real names. I keep every argument the same: the same resource ids, the same count of 20, the same strings and the same style value 22. The refresh calls in initData and onStart also stay where they are.

The other list fragments use the same unclear calls and need the same treatment: the notice list, the sub-equipment list with its adapter and listeners, and the agent list. I should also look for any remaining imports from those unclear packages. A check should confirm that the project compiles against the library. On screen, the divider should still use the configured colour and height. Pull-to-refresh should reload from the first page, refreshComplete should end the loading indicator, and the footer should show the hint strings with the expected header and footer colours.